The fallback branches in DrawingBoardBinder, hit when an ink, eraser or paper ordinal is out of range, report through the old WhenErrors helper in app.camera. That helper is going away in favour of a shared dispatcher. The binder should report unmatched branches through the shared helper so it keeps building and behaves the same.

In DrawingBoardBinder, three if/else-if chains turn an ordinal into an enum value. inkOrdinal gives InkStyle, with 2 giving PENCIL. eraserOrdinal gives EraserMode, with 1 giving POINT. paperOrdinal gives BackgroundMode, with 2 giving GRID. When no branch matches, each chain calls WhenErrors.noBranchMatched() and then returns null, so the board setter is never reached. The unmatched-branch reporting now lives in app.camera.TypedDispatcher as unexpectedBranch(), so the binder needs to point there. I'm keeping the same control flow: call the helper, then return null. Folding the chains into a switch or mapping ordinals with values() would be a bigger change than this move calls for.

What I still need to check is whether unexpectedBranch() throws, like noBranchMatched() probably did, or only logs. If it only logs, returning null quietly skips the setter. Other callers of WhenErrors elsewhere probably move along with this. A test should feed an out-of-range ordinal into each of the three chains and check that the helper's behaviour shows up and that setInkStyle, setEraserMode and setBackgroundMode are not called.